PlayerController is hard to read in places. Parameters carry meaningless names such as i, i2, str and activity2. The Toast duration is passed as a bare 0 instead of a named duration. Someone maintaining the player has to guess what each value means. The class should read clearly, with descriptive parameter names and named constants, and its behaviour should stay exactly the same. It should also match the cleanup going on in the adapter and the add-song screen.

Right now the error listener's onError takes (mediaPlayer, i, i2), though those are MediaPlayer's what and extra codes. The constructor and create() take activity2, and the constructor assigns it to the activity field with a plain assignment. loadSong takes str, which is really a filesystem path handed to setDataSource. The "Song not ready or selected!" toast passes the literal 0, which is the value of Toast.LENGTH_SHORT. None of this is a bug. It just hides meaning.

I'll rename to what, extra, activity and path. Once the constructor parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the field null, which would break the later Toast call. That is the one edge case worth checking. create() just forwards the renamed parameter. Swapping 0 for Toast.LENGTH_SHORT keeps the same duration. The sibling classes get the same treatment: this.field assignments in SongListAdapter, and Toast.LENGTH_LONG, android.R.id.home and the named SDK constant in the add-song activity. I'm choosing renames over restructuring because this is purely a readability pass. A quick check should confirm that create() still ends up with a non-null activity and that the not-ready toast still appears for the short duration.